The goal test in MatchTest only checks a goal scored before half time. After half time the teams change ends, so a ball over the right-hand line should count for the other side, and nothing checks that. Please cover that case too, and keep one shared way of staging a loose ball over the right-hand line instead of the copy SaveTest carries.

Today aGoalCountsForTheSideThatScoredAndShowsItsBanner stages a goal inline. It holds the keeper with aiRows[4][12] = 100, zeroes and sets fields of playerState to put the ball at 451,140 moving right, then expects matchCount to reach 1 while matchesPlayed stays 0. SaveTest's scoreOnTheRight repeats the same ball setup nearly line for line. I'll move that setup into a static helper on MatchTest and have both tests call it, so the two can't drift apart. After ends change, the keeper near the right line is probably driven by carRows rather than aiRows. So the helper holds both at [4][12]; otherwise a moving keeper could block the ball and make the test flaky.

For the new case, I'll extend the existing test rather than add one. It already plays through the first goal and the restart, waiting until frozen and actionPending clear. From there I set GameScreen.aggression to 1, which probably marks the second half; that is worth checking. Then I replay the loose ball. The test should pin down that matchesPlayed reaches 1 and that matchCount is still 1, so the goal went to the other side and the first side's tally was not touched.